When a friend and a group share the same id, the two chats cannot both have a chat box. Only one of them keeps its box. The group box is also lost when the user logs in again, because the stored box for that id can hold only one chat type. Both boxes should appear side by side and be deleted independently, both now and after the next login, so that neither conversation drops out of the chat list.

The chat box cache in ImCacheManager is a map keyed by chatId alone. addChatboxCache, queryChatboxCache, removeChatboxCache and resetChatboxCache all use that bare id, so a group box overwrites a friend box with the same id, or the reverse. ChatBoxService.cached copes with this by returning null when the cached box has the wrong type. That avoids returning the wrong chat, but the other box is still gone. The table has the same flaw one layer down: CHAT_ID alone is its primary key, so inserting the second type raises a constraint error that is only printed. I key the cache on type and id together, as "type:id", and I give the table a composite primary key on CHAT_ID and CHAT_TYPE. A nested map per type would also work, but a single string key keeps the current map and its iteration for the box list unchanged.

queryChatboxCache and removeChatboxCache now need chatType, so their callers in ChatBoxService have to pass it. Any other callers still need a look. Existing database files keep the old key because createTable uses IF NOT EXISTS, so updateTable must drop the table and rebuild it rather than only deleting the rows. A test should send to a friend and to a group that share an id, check that both boxes exist, log in again as another user, and check that both boxes are still there.